Several layouts, including view_troubleshoot, view_billing_loading, view_data_bind_silver_dot_blocker, view_wifi_device_row, the flex channel rows and the billing PDF page, are still bound through the old per-layout generated binding classes in the data binding mapper. The screens that use these layouts now expect the shared binding types in the app's binding package. For example, the TV management screen takes a troubleshoot binding from there. The mapper needs to hand back the binding types the screens expect for each of these layouts, so that inflating them gives the right type rather than a mismatch at runtime or a build failure.

The mapper works as one large switch on a layout index. Each case checks that the view's tag equals the expected "layout/<name>_0" string and then constructs a binding from the component and the view. If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For twenty-five layouts, that constructor is still one of the old databinding.View…BindingImpl classes, such as ViewTroubleshootBindingImpl, ViewBillingRetryBindingImpl, ViewTvChannelRowBindingImpl and ViewWifiDeviceRowBindingImpl. Those are the types the rest of the app is moving away from.

The need shows up concretely in TvManagementFragment. It now imports app.databinding.TroubleshootBinding, stores its troubleshootViewBinding as that type, and receives it in setCtaHandler and setInformationHandler. If the mapper keeps returning ViewTroubleshootBindingImpl for view_troubleshoot, the object handed to those handlers is probably not a TroubleshootBinding. The case for view_troubleshoot should therefore build TroubleshootBinding2, which I expect to be the concrete subclass. The same reasoning applies to every other layout whose consumers have moved. Each gets its own class in the app binding package: SummaryTileBinding, ActionTileBinding, DotProgressBinding10, ImageCardBinding2, ButtonLinkBinding, ChannelAddOnsBinding5, FlexChannelItemBinding, TwoLineTileBinding, LinkedAccountTileBinding, ContactUsCardBinding, SetTopBoxRowBinding, TileNavigationLinkBinding, ButtonLinkBinding5 and the rest. Some names look close, like ButtonLinkBinding and ButtonLinkBinding5, or DotProgressBarBinding beside the existing DotProgressBarBinding2. I have to keep them paired with the right layout, because swapping two of them would compile and then break at runtime.

I'll only swap the constructed class and the matching import. The tag strings, case numbers, named constants like LAYOUT_VIEWMANAGEACCOUNTSROW and LAYOUT_VIEWONBOARDINGEBILL, and the exception messages all stay as they are. The tags come from the layout resource names, and those aren't being renamed. Different sections pass either component or bindingComponent, and I'll keep each section's existing argument name. I considered leaving the old impls in place and casting at the call sites. That would leave two type hierarchies for one layout and push failures into the fragments, so the mapper is the right single point to fix.

For view_data_bind_silver_dot_blocker, the abstract base for that layout exposes a single DotProgressBar named progressBar. Its doc says DotProgressBarBinding binds it, so the mapper must construct DotProgressBarBinding, never the abstract class. More generally, each new class has to be concrete, have a (component, View) constructor, and probably map the same view ids the old impl did. I still need to check that for each one rather than assume it.

Beyond this file, I need to check for remaining references to the removed imports and the old binding interfaces elsewhere, like the ViewTroubleshootBinding that TvManagementFragment just dropped. In that fragment, setInformationHandler keeps storing the binding before any progress or post-refresh method runs, and the new type mustn't disturb that order. The comment in setCtaHandler about the primary listener being replaced when the task isn't yet due also depends on TroubleshootBinding still offering setPrimaryClickListener, which I'll confirm.

A test should inflate each affected layout through the mapper and assert the concrete type returned. For view_troubleshoot, it should check that the result is assignable to TroubleshootBinding. For the silver dot blocker, the result's progressBar should be non-null. The test should also pass a wrong tag for one of these cases and confirm that the same IllegalArgumentException message is still thrown.